Several coroutine body classes, including PortalDataFromDbCoroutine and its siblings for peer connection setup, stream arrival, bitrate estimates and audio levels, are written against a project-local continuation type named Continuation2. They implement a raw Function2. Because of this, their create and constructor signatures don't line up with what SuspendLambda and the Kotlin coroutine runtime expect. They should use the standard Kotlin continuation type so they properly override the runtime's methods and can be launched like any other suspend lambda.

Today PortalDataFromDbCoroutine extends SuspendLambda but takes a Continuation2 from the unnamed package in its constructor and in create, and casts to Continuation2 throughout. SuspendLambda's constructor and its create(Object, Continuation) hook are defined in terms of kotlin.coroutines.Continuation. So these overrides probably don't match the runtime's signatures, and the @Override on create may not hold. The class also implements the raw Function2 interface, which leaves invoke loosely typed and produces raw-type warnings.

The fix I want is to swap Continuation2 for kotlin.coroutines.Continuation everywhere. That covers the constructor parameter, the super(2, ...) call, create's return type and parameter, and the cast inside invoke. I also want to declare Function2<Object, Object, Object> so the interface is parameterized while invoke keeps its (Object, Object) shape. I'd rather not wrap or adapt the local type, because that adds a conversion on every launch and still wouldn't satisfy the SuspendLambda signatures. The same edit has to go into every sibling class: CreatePeerConnectionFactory, GotStreamSuspendLambda, BitrateEstimatedContinuation, AudioLevelCoroutine and any others. Those live in the unnamed package and picked up Continuation2 without an import, so each now needs an explicit import of the Kotlin type. In this file I still need to check the import from the unnamed package. Java rejects two single-type imports with the same simple name, so the file won't compile if both resolve.

Behaviour otherwise stays as it is. create still builds a fresh instance carrying the same activity and the given continuation, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). A test should pin that down: create returns a new, distinct instance holding the same activity, and invoke runs the body once with Unit. A plain compile is the main guard that the signatures now really override SuspendLambda's.